The app-wide CacheManager offers only setupRecyclerView for attaching a layout manager and gives callers no way to reach the application component. Other call sites expect alternate entry points for both jobs. Without them, those sites cannot compile or be wired up consistently.

Today CacheManager exposes setupRecyclerView, which just calls setLayoutManager on the given RecyclerView. It has no way to hand back the app's component. Callers elsewhere in the project probably expect other names for the same layout-manager binding: configRecyclerView, bind and bindLayoutManager. They probably also expect a lookup for the AppComponent, reachable as obtainComponent or from with a Context. I keep a single real implementation. Each new binding name delegates to setupRecyclerView, so any later change to how the layout manager is attached happens in one place.

For the component, AppGlobals.instance already holds the app-wide object. Both lookup methods return it and ignore the Context argument. I still need to check that AppGlobals.instance is typed as, or assignable to, AppComponent. I also need to check that it is set before these methods are first called, since an early call would get null. The callers in the other changed files still need a look. A test should confirm that each binding name leaves the passed layout manager on the RecyclerView, and that both lookups return the same AppGlobals.instance.